The screen recorder is fragile when things go wrong. If a codec cannot be created, the failure is silently ignored and a confusing null-pointer crash follows. Audio read errors other than two specific codes are queued as if they were data. Codec output buffers flagged as configuration data are never handed back. A failed codec or muxer stop leaks the underlying resources. The video and audio paths also touch the muxer's track state from two threads without coordination. Recording should fail clearly, stay consistent across threads, and always release codecs and the muxer on shutdown.

Two threads feed the muxer. The recording thread handles video output, and the audio writer handles audio. According to its own comment, addTrack is called from both threads. It reads and writes mAudioTrackIndex and mVideoTrackIndex, starts the muxer once both are set, and throws on a third call. encodeStream checks those same indices before writing a sample. None of this is guarded. One thread can see a half-finished update, or write a sample while the other thread is still starting the muxer. I will make both methods synchronized on the recorder instance. That one lock serialises track registration, muxer start and sample writes. The writes are short and the contention is only between two producers, so a single monitor is simpler than separate locks and costs little. One thing to keep in mind: synchronized on a Thread subclass uses the same monitor as join, so I will not hold it anywhere long-running.

In codec setup, getVideoCode and getAudioCode are wrapped in an empty catch. If creation fails, mVideoCodec or mAudioCodec stays null, and for video the next line calls configure on null. The real cause is lost and the result is an NPE. I want the original exception to propagate, so I will rethrow it from the catch. Removing the try block entirely would also work. Rethrowing keeps the structure and leaves room for logging later. The enclosing methods still need a look to confirm their throws clauses allow whatever these factory methods declare.

For audio input, the code queues an empty buffer only when read equals ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. AudioRecord has other negative results, such as a generic error or a dead object. Those fall into the else branch, where queueInputBuffer gets a negative size. Checking read < 0 covers every error code. The empty buffer still returns the dequeued slot to the codec, as the comment intends.

On the audio output side, the branch only runs when bufferInfo.flags != BUFFER_FLAG_CODEC_CONFIG. A buffer carrying exactly the config flag matches none of the branches. It is probably never released back to the codec, which would permanently lose an output slot. The comparison is also an equality test rather than a bitmask test, so it is inconsistent anyway. I will let every index >= 0 into the branch so the buffer is always processed and released. The body of that branch still needs a look to see how config data gets to encodeStream. It may need to be skipped explicitly inside the branch rather than written as a sample.

In shutdown, MediaCodec.stop throws if the codec never reached the executing state, for example when setup failed partway. Today that exception jumps past release, and the codec is left held. I will wrap each codec's stop in its own try that logs, then release unconditionally. MediaMuxer.stop likewise throws when the muxer was never started, which happens when a track never arrived. I will put release and nulling in a finally, while the outer catch still swallows the stop failure as before. Audio and video are handled symmetrically.

For tests, I want to cover several cases. A codec factory that throws should surface that exception rather than an NPE. An AudioRecord returning an arbitrary negative code should produce a zero-length queued buffer. A config-flagged audio output buffer should be released. Stopping before the muxer starts should still release both codecs and the muxer. Concurrent addTrack calls from two threads should start the muxer exactly once, with both indices set.